The abstract message sender is out of step with the rest of the messaging code. Message types are now reported through the chat item holder type returned by getType(), and database handles are closed through IoUtils. This sender still uses the old accessor and close helper. It should build and behave as before, refreshing the last active member only for username-addressed rich messages.

Today updateLastActiveMember checks whether a message is a rich message by comparing getKind() against MessageKind.RICH_MESSAGE. It also requires the identifier type to be USERNAME before it uses the address as a package name. Elsewhere, RichMessageBase, SimpleMessage and the sender's inner message class now override getType() and return CommunicationsRequest.ChatItem.ItemHolderType values instead of MessageKind. The finally block closes the database with ResourceUtils.DbUtils, while the other senders use IoUtils.DbUtils.close. Whether getKind and ResourceUtils still exist anywhere needs a look, but this class should follow the same accessor and helper as its siblings.

The smallest fix is to compare getType() against ItemHolderType.RICH_MESSAGE and switch the close call to IoUtils.DbUtils. I would not add a boolean helper on BaseMessage just for this one check. The USERNAME condition and the finally-close stay as they are. A test should confirm three things. A username-addressed rich message updates the last active member. A simple message does not. A rich message addressed by a non-username identifier does not. The database should still be closed when the update throws.